The shared ad code still depends on the weather app. When a rewarded video is skipped, it casts the marker to WeatherFragment, so any other AdMarker makes it throw. It looks for the GroMore vendor under a class name that no longer matches where that class lives, so no vendor loads. Startup returns before the ad SDK has answered. Code outside AdManager cannot push a risk-flag change. The module should work with any AdMarker, find the GroMore vendor, finish startup only once the SDK is ready, and let callers report risk-flag changes.

Today initStartupTask runs the AdStartupLambda in a coroutineScope and returns as soon as the policy links and ad slots are loaded. Nothing waits for the ad SDK itself, so a caller that awaits this task can go on to show ads before the SDK has answered. I want the task to end only after init has reported back. I'll wrap the init call in suspendCancellableCoroutine and pass it the application context, the existing boolean from the helper object and a callback built on the continuation. The callback probably resumes the continuation once the SDK replies. I still need to check that it resumes exactly once. If the SDK never replies, startup hangs until its scope is cancelled, which the cancellable form at least allows.

In createAdvertiser, AdManager checks for the GroMore vendor by class name, then loads it by that name. The vendor class now lives in the ads.callback package as GromoreAdnManager, and the old dotted name no longer points to it. The check therefore fails quietly and advertising stays null. Both strings have to change together to the new name, or the check and the load will disagree. I'm keeping the lookup by class name rather than referencing the class directly, so the common module keeps its distance from the vendor code.

The skipped-ad branch of the rewarded-video path casts a non-null marker to WeatherFragment and calls openDetails. That ties the common module to one app's fragment, and any other AdMarker throws. RewardVideoAdListener.onError does the same cast. Since the AdMarker interface itself can open details, both places can simply call marker?.openDetails() and drop the import. A null marker still does nothing, as before.

The risk flag is only reachable through the LiveEventBus observer, which calls the private updateRiskFlag. I'll rename it onRiskFlagChanged, make it public and mark it @JvmStatic so Java callers can reach it as a static method. The observer calls it too. Its behaviour stays the same: a false value is ignored, and the flag is only cleared when restoreRiskFlagState sees that the day has changed. The observer still force-unwraps the payload, so a null event still throws there.

In isShowAd, the show count for a key is read from AdController2.adShowCounts. The map that actually holds the counts is adCountMap, which recordAdCount updates and which is private today. So AdController2 has to expose it, and isShowAd reads it instead. The limit logic stays as it is: an opValue of 0 means no limit, and otherwise the ad shows while the count is below opValue. With opValue 3, a count of 2 still shows the ad and a count of 3 hides it.

Tests should cover several things. A skipped rewarded ad with a marker that is not a WeatherFragment calls its openDetails and does not throw. createAdvertiser sets advertising when the ads.callback class is present. initStartupTask does not return until the init callback fires. onRiskFlagChanged(false) leaves the flag alone while true sets it. And isShowAd uses the counts in adCountMap at the opValue boundary.